The QR code screen's view-state observer is scoped to the fragment rather than its view. When the view is destroyed and recreated (e.g. back stack navigation), stale observers keep delivering state to old binders and duplicates pile up. Updates should stop when the view goes away.

Inside the callback that receives a QRCodeViewBinder, I set binder.tipListener, subscribe a QRCodeViewStateObserver to the view model's viewState, then dispatch QRCodeAction.Refresh. The subscription uses QRCodeFragment.this as the LifecycleOwner, and the comment claims this stops updates once the fragment is gone. But the binder belongs to the view. A fragment can outlive its view, for instance on the back stack, so each new view adds another observer while the old ones stay active. Those old observers keep pushing state into binders whose views are already destroyed.

The fix is to pass getViewLifecycleOwner() as the owner, so each observer is removed when its view is destroyed. I'll reword the comment to match. I'm assuming this callback runs while a view exists; if it ran earlier, getViewLifecycleOwner() would throw, so that timing still needs a check. A test should recreate the view and confirm that only the current binder gets viewState updates.